When the device token request's reply can't be read or isn't valid JSON, the failure vanishes silently, and a read that fails midway leaves the response stream open. Errors should show up in the log, and the connection should always be released.

In DeviceTokenTask, the reply is read line by line into a StringBuilder. responseStream.close() is called only after the read loop finishes, and then the text is parsed into jsonResult. If reading throws partway, close is skipped and the stream leaks. If the text isn't a JSON object, the catch simply returns null with no trace. Either way we can't see why token registration failed.

I'll move the close into a finally block so it runs on success and on every exception. It needs a null check on responseStream, since the failure can happen before the stream is opened, and its own IOException catch so a failing close doesn't mask the real error. I'll also log the exception in the catch, using a "Fail 2" tag. jsonResult still stays unchanged on failure, and the method still returns null. A test should feed a stream that throws mid-read, or malformed JSON, and check that close is called and an error is logged.